The app-wide config callback is named as if it described a chat room: its members are roomType, token, friendId and name. Its real contents are the client type, device id, API base URL and match base URL. These names mislead anyone reading the networking code or tests. The interface and its members should carry names that say what the values are.

Today BaseApplication.getAppComponent returns a ChatRoomInfo, and in RCApplication that is an AppConfig. ApiClient reads its token for the uuid header, its roomType for the client-type header, and its friendId as the API base URL. AppDefaults.getFriendId and getName return the API and match URLs. The comment in RCApplication.onCreate also says the token getter reads instance. None of this is about chat rooms, and the comments already have to explain, for example, that friendId is the API URL. I'll rename the type to AppComponent, with members clientType, deviceId, apiUrl and matchUrl. Only clientType is non-null. I'm doing a real rename rather than adding a type alias, because a stale name left behind keeps the confusion alive.

Every implementer and caller has to follow. That means AppConfig, the TestApplication anonymous class, ApiClient, MatchApiClient, the AppDefaults getters, and the comments that mention token or screen state. Behaviour should not change. The existing ApiClientTest should still show client-type 17 and an empty uuid when deviceId is null, and the field reset in its finally block needs the new name.